The start-chain test checks that the hall comes up with the user's coins. It does not check that granting every permission leaves the user undisturbed. If the app wrongly shows a "go to settings" reminder after a full grant, nothing catches it. The test should fail in that case.

Right now StartChainTest waits for the backend to register the user. It then waits for the hall's coin label to match the backend's coin count, and it stops there. The Device helper is changing how it answers permission requests. It is dropping the old path that called onRequestPermissionsResult on the top activity. Instead it will grant through the activity-result route that the request intent waits for, and it will also give the front activity window focus. Because of that, the permission flow under test is not quite the same as before. If the grant does not reach the app properly, the app would probably fall back to a dialog that sends the user to the settings.

So at the end of the happy-path test I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that no alert appeared anywhere in the chain. I still need to check that the reminder really is an AlertDialog and not some other dialog type, or the assertion won't catch it. I also need to check that no unrelated alert appears normally in this flow.